Today the passive-data tests do not go through the real app path. They sign in the seeded demo user and take its first study. They patch in a made-up ongoing trigger that covers every sensor, then call a trigger update by hand. Each test then checks that uploads carry that single invented trigger id. That proves little about what a real participant gets. The tests should instead start from an enrolled participant launching the app, using the seed's own passive study (Everyday Movement). Each sensor's uploaded rows should carry the trigger that the study really assigns to that sensor.

Right now the sensor test calls PassiveRig.signInWithPassiveStudy and then PassiveRig.updateTriggers. In the helper, those two calls fit a hand-built ONGOING trigger onto study 5e1a…0001 and store the result the way My Studies would. So every accelerometer, gyroscope, gravity, linear acceleration, magnetometer, ambient and pedometer upload gets compared with one constant, SENSOR_TRIGGER. The second test gets its Study object back from signInWithPassiveStudy and uses its SensorInfo fields to end the triggers. Nothing in this exercises the launcher start that fetches, stores and schedules a study. A test can also pass when the real trigger wiring is wrong, because it only checks a trigger id the test wrote itself.

The rig is being reworked so that startEnrolled drives the launcher with a participant enrolled in study …0004, which already asks for every sensor. The single trigger constant and the injected JSON go away. Since the seed probably gives each sensor its own trigger, the upload check has to become per sensor. I'll loop over the kinds by index and compare each kind's first row with PassiveRig.trigger(i + 1). That assumes the seed lists the seven sensor triggers in this order as 1 through 7. The passive uploads test uses trigger(9) for location and trigger(8) for activity types, which fits that numbering, but I should confirm the order against the seed. An array and an index loop are better here than a map from kind to trigger, because they stay close to the existing loop and the ordinal lives in one place.

The ending test no longer gets a Study back from signing in. After startEnrolled and startedTrackingService, I'll read it from StudyMemory.getInstance(PassiveRig.app()).getMyFullStudies().get(0), which is what the launcher stored. That needs the StudyMemory import. It assumes the participant ends up with exactly that one full study in memory, which I should still check. The same reasoning changes the class comment, which should now say the path runs from the app's start.

The test should pin down two things. The service must not stop itself after the feeds. Each of the seven paths must receive exactly 300 rows tagged with that sensor's own study trigger. For the ending case, the service should stop once the stored study's sensor triggers are over. The rig also resets Firebase statics for each test, so the device id the splash registers is fresh every time. Without that, uploads from the second test could carry the first test's device.